When I pull to refresh the class list, or when it first loads, the pull header can close before the newly fetched rows are on screen, so the list briefly shows old or missing orders. The refresh should end only once every fetched row is displayed.

Right now the response callback calls mAdapter.notifyDataSetChanged() and ptrFrameLayout.refreshComplete() directly at its end. Its own comment says this runs whether or not the response was null. The rows themselves are probably filled by work queued on MyApplication.executor, which is single-threaded, so the adapter is notified and the header closes before that work finishes. I could move the notify into the fill task itself. But the null-response path probably queues no fill, and the refresh still has to complete there. So I'll queue a trailing task on the same executor instead. Because that executor runs tasks in order, the trailing task runs only after the fill. It then posts the notify and refreshComplete to the UI thread through ptrFrameLayout.post, because adapter changes must happen on the main thread.

One edge case is that a busy executor keeps the header open until the executor drains, and that delay is what I want. The test should block the executor with a latch and pull the header past its height. It should then assert the header is still open, release the latch, and check that the four expected order rows are shown with the header collapsed.